When the score screen is opened without a "LEVEL_BEAN" extra, tapping Next or Retry dereferences a missing level and the app crashes. These buttons should instead do nothing when no level was passed, and the other buttons should keep working as before.

Right now onClick in ScoreActivity handles btn_next by starting PlayAreaActivity with LEVEL set to mBean.getLevelnum() + 1. It handles btnretry and btnretryfailed by passing mBean.getLevelnum(). mBean comes from the "LEVEL_BEAN" extra. If a caller launches the activity without it, mBean is probably null and both branches throw a NullPointerException.

I could finish the activity early, or fall back to some default level. A default would start a level the player never chose, though. Guarding only these two branches with mBean != null keeps the menu buttons usable, and with no level, Next and Retry simply do nothing. Both conditions need the check, and the comment should say why.

A test should build ScoreActivity from a bare Intent, click btn_next and then btnretry, and assert that no next activity was started. The existing retry and menu behaviour with a real bean should still pass.